The ask-lease attach entity defines its own registration-area bean, which duplicates the area bean already defined for publish-lease data. Both carry just an area number and a name, yet the code treats them as separate types. Area lists chosen on the ask pages therefore cannot be passed to code that expects the publish-side type without copying each item over. Registration areas should use a single shared area type across asking and publishing.

Right now AskLeaseAttach declares a static nested AreaBean. It is Serializable, holds two String fields, no and name, and has the usual getters and setters. The registrationArea field and its getter and setter are typed with this nested class. The factory, land and farm ask fragments each build ServiceAreasBean items from that list to preselect areas in the picker. When the picker returns, they turn the ServiceAreasBean results back into AskLeaseAttach.AreaBean objects and store the new list. PublishLeaseDataEntity already has an AreaBean that we treat as the same shape, so keeping two copies is duplication and blocks direct reuse.

I plan to delete the nested class, retype registrationArea and its accessors to PublishLeaseDataEntity.AreaBean, and update each consumer. Keeping the nested class as a subclass or alias would leave two names for the same thing, so I am not doing that. In this fragment the preselection loop and the result-building loop both switch to the publish type, and the fragment gains an import of it. The AskLeaseAttach import stays because the fragment still uses other parts of that class. The land and farm fragments need the same edit. Anything else that references AskLeaseAttach.AreaBean will stop compiling, and I will use the compiler to find those places.

The serialized shape matters. I still need to confirm that PublishLeaseDataEntity.AreaBean is Serializable and uses the field names no and name, or the JSON sent to the server changes. A test should round-trip an attach with two areas through picker-result handling and serialization and check that no and name are kept. It should also check that a null extra still leaves the previous selection unchanged.